The home screen's tools header has entries for the timer, todo, random, insurance, fund, compare and resume tools, but the notes feature cannot be reached from there. Tapping a notes entry in the header should open the notes app's main screen. The home-screen launch test should also cover this new entry, so the link cannot silently break.

HomeFragment attaches a click listener to each tool view in the header, and each listener starts its activity. The tvToolResume listener, for example, starts TemplateActivity. Nothing is wired to the notes screen, which is the MainActivity in the com.zalledex.ssbqjlb.ui package. I will give tvToolNotes a listener that starts that MainActivity. The class name clashes with other activities called MainActivity, so I import it under the alias NotesMainActivity. That is clearer than writing the fully qualified name inline. The header layout probably needs a view with the tvToolNotes id, so I still need to check that resource. Some tools pass extras, but this one needs none.

StartTest keeps a list of entries pairing each view id with its expected activity. It clicks each view and checks the class name of the next started activity. I will add tvToolNotes mapped to NotesMainActivity under the same alias. The test then fails if the view is missing, if it has no click listener, or if it launches the wrong class.